If a game calls valroVanInit with a null listener, the SDK never records that init finished. It stays "initializing", and every later valroVanInit call, including one with a listener, is ignored. Init should complete and set its state whether or not a listener is passed.

Today, in ValroVanSdk's init callback, onSuccess and onFailure do everything inside an `initListener != null` check. That includes posting to the UI thread and resetting initSucc and initing. With a null listener, initing stays true and later valroVanInit calls return early, so a game that skips the listener leaves init stuck for the rest of the process. The fix is to always post the runnable, guard only the listener call, and set initSucc and initing after it. The existing comment still holds: if the listener throws, the flags keep their old values. I'm leaving that ordering alone and not moving the flags ahead of the listener.

In InitFailureTest, after the failed attempt, I run valroVanInit with a null listener and wait for the "init done" log from lnsdk-SdkAgent. ValroVanContext.isInitSucc() should then be true. After that, a second call with the `heard` listener must still report "ok". That is the case the bug would break, because the second call used to return early.